In the group's all-members list, a member ticked for deletion can show as ticked on a different row once its view is reused while scrolling. Checkbox state should stay with the member, not the recycled view, and the delete-mode test should catch any regression.

Right now the delete-mode test clicks `all_people_chat_del`, checks that the button reads "确定删除", and ticks the `all_to_select_all` checkbox on a view it gets from `recycled(list, row)`. It then confirms the deletion and waits for the button to read "删除成员" again. Nothing checks what that ticked view looks like when the list reuses it for another position, so selection state leaking through a reused view would go unnoticed.

I'll keep the ticked view in a local variable and pass it straight back as the convert view to `list.getAdapter().getView(0, ticked, list)`. Then I'll assert that the checkbox on the returned row is unchecked. Calling the adapter directly reproduces reuse deterministically, which is steadier than scrolling the list and hoping a particular view gets recycled. This only works if row 0 is a different member from `row`, which is probably true but still needs a look. I also need to check that `getAdapter()` isn't wrapped for header views, since position 0 could then mean a header. Whether the adapter already binds checkbox state per position also still needs checking.